The WebLayout constructor is cluttered. It inflates the refresh layout through redundant nested parentheses and a throwaway local variable, and it casts the findViewById result to WebView when no cast is needed. The constructor should read cleanly and behave exactly as it does now, matching the tidier style used in the other layout classes.

Right now the constructor wraps LayoutInflater.from(activity) in three layers of parentheses. It casts the inflated fragment_twk_web view to TwinklingRefreshLayout and stores it in a local v, and only afterwards copies v into mTwinklingRefreshLayout. The local does nothing except add a line. The WebView lookup is also cast explicitly. As I understand it, findViewById is generic in current Android APIs, so the target field's type lets the compiler infer WebView. I still want to confirm that the compile SDK targets an API level where that holds.

I'll assign the cast inflation straight to the field, drop the parentheses, and remove the WebView cast. The cast to TwinklingRefreshLayout has to stay, because inflate returns a plain View. Behaviour doesn't change: the same layout is inflated with a null root, setPureScrollModeOn is still called, and the same R.id.webView is looked up. The same kind of tidy-up is happening in SmartRefreshWebLayout and DownloadDialog. No new test is needed beyond confirming that the project compiles and the web view still inflates.